When a CancelCall push arrives, because the call was answered or ended on another device, nothing happens with it today. The user can still get the incoming-call screen for a call that is already gone. A cancelled call should be remembered, so that screen is not shown for it.

Right now the cancel-call processor is an empty class. It is created once per user scope and is given a RejectedCallsRepository. Its interface, ICancelCallNotificationProcessor, declares no members, so anything handling a CancelCall push has nothing it can call. The repository for rejected calls already exists and already suppresses the incoming-call screen for the calls it holds. So the simplest fit is to treat a cancelled call as a rejected one and record it there, rather than build a separate "cancelled" store and teach the incoming-call path about it.

I'll give the interface a single cancelCall(callId, sipCallId) method. The implementation passes both ids to addRejectedCall. I'm assuming the repository matches on either id, but I should check how it looks calls up. The call site in the FCM push handling probably needs wiring to extract both ids and call this method. That needs a look too. A test should show that cancelCall forwards both ids unchanged to the repository, exactly once.